Writes and reads over a BLE session fail whenever the session has no service client yet: the blocking transport quietly gets nothing back and reports a TimeoutException. The device connection also expects to reach the transport's logger and session link, which it cannot. Transfers should work from the first call.

Today `write` and `read` in `BlockingTransport` call `connectionLink.service?.transmitBytes(data)` and `connectionLink.service?.readValue()`. When `service` is null, the block returns null and `runBlocked` turns that into a TimeoutException. So a session whose service client was never set up looks like a slow device rather than a missing setup step. `BluetoothTransceiveCoroutine` already takes the transport and, per its comment, creates the service client once and caches it on the `BleDeviceSession`. I want `read` to go through it. I also want `write` to go through a matching transmit helper, `TransmitBytesLambda`, so both paths create the client the same way instead of each doing its own null check.

Those helpers read `connectionLink` (and probably `logger`) straight from the transport. `BluetoothDeviceConnection` also needs `connectionLink` in its disconnect path and in `getMaxSize`, in place of the old generic `session` access. So `logger` and `connectionLink` become `internal`. A test should check that a first `write` on a session with no service client transmits instead of timing out, that `read` returns the response bytes, and that a second call reuses the same client.